Pressing Upload from the project's lists settings screen today only proves that the site and each signed KII reach the server. The survey answers gathered alongside them are not covered: household surveys with their seed, breed and benefit answers, selected goals with descriptor values, and traded varieties. We need the upload to send every one of these rows exactly once and then clear them from the device. A later interview uploaded with a second press must also go up without the earlier ones being sent again. Otherwise data is lost, or the server receives duplicates.

The current test in ProjectSettingsFromListsTest creates a project, stores one site and two signed KIIs, and presses the `project_upload` preference. It waits for `/app/getVarieties` and for the loading dialog to close. It then checks one `/app/syncSite` call, the two KII ids on `/app/syncKii`, that no Kii rows remain for the project, and that the site is marked `synched`. Everything else the survey screens write is never stored in that test, so a missing or repeated upload of those rows would pass unnoticed.

I want to pin down the full survey upload from this entry point as well. The shared helper in ProjectSettingsTestSupport can already store signed KIIs. Alongside it I will use `storeSurveyAnswers`, which writes for each KII a KiiVariety and, when `gmp` is true, a market answer, a GMP and a point of sale. For each household id it writes a signed Hhs, a GoalSelected and a GoalDescriptorToValue, and with `household` it adds the seed, breed and benefit answers. Here I call it with `gmp = false` and `household = true`. That way this test covers the household distribution and benefit paths, while the other ProjectSettingsTest covers the GMP and market ones. Splitting it like this keeps each test focused instead of duplicating one giant fixture.

With two KIIs and two households, each of `/app/syncHhs`, `/app/syncHhsDistribution`, `/app/syncHhsLDistribution`, `/app/syncHhsBenefit`, `/app/syncGoalSelected`, `/app/syncGoalDescriptorToValue` and `/app/syncKiiVarieties` should be called exactly twice. I pass the path as the assertion message so a failure names the endpoint. I will also check that Kii, KiiVariety and HhsBenefitSourceInformation rows for the project are gone, which shows the upload clears what the server holds.

The edge case I care about is a second press. I keep a reference to the preference and store a new signed KII "k3", then click again. I wait until `/app/getVarieties` has been requested twice and the dialog has closed. Then `/app/syncKii` should have carried exactly k1, k2 and k3 in total, so nothing from the first batch is resent. The site `synched` check stays at the end. If the upload code does not yet send these rows, or does not delete them afterwards, this test will show it. The upload code itself probably needs a look in that case.